Two gaps in the checkout-from-cart tests. A "Pick up in store" order has no check that its summary lists the store's pick-up point and still shows the total lines, so that screen could break unnoticed. Also, the test that chooses the "Office" saved address calls a click directly on the list row. That skips the touch path a user's finger takes, so it can pass even when tapping the address title on a device does nothing. The tests should cover the pick-up summary and pick the address the way a real tap does.

Today `chooseOffice` waits for the address list to hold both saved addresses. It then finds the row whose texts contain "Office" and calls `performClick` on that row. That only fires whatever click listener sits on the row view itself. It never goes through touch dispatch, so it ignores which child actually receives the finger, any interception by the list, and handling that lives on an inner view. The test says "Office tapped", but that is not what happens on a device. A user touches the title, so the test should do the same.

I'll find the title with `findViewsWithText` for "Office" and take its global visible rect. Then I'll send an ACTION_DOWN and an ACTION_UP at the rect's center through the root view's `dispatchTouchEvent`. Going through the root means the normal hierarchy decides who handles the touch. `getGlobalVisibleRect` reports coordinates in the root's space, which is what the root dispatch expects. `findViewsWithText` matches by substring and ignores case, so `single()` fails loudly if another view in the list also contains "Office". That is what I want rather than a silent wrong pick. If the title is not on screen, the rect is empty and the touch lands wrong, but the list only has two rows, so that probably does not arise. The events are never recycled, which is acceptable in a test.

For the pick-up case, `placeOrderByCash` already drives the delivery step, payment, the cash agreement and "Place the order". I could copy it into a separate pick-up version, but that duplicates the whole flow. Instead I'll give it an optional `onStep` callback that runs on the `DeliveryFragment` right after `openDeliveryStep`. It defaults to doing nothing, so the existing callers are unchanged.

The new test uses that hook. It chooses the "Pick up in store" cargo with the existing `chooseCargo` helper. It then waits until `deliveryViewModel.hasPickUpPointLiveData` is true, because moving on before the step has its point would test a race rather than the summary. On the summary it waits for three things together: the `rclPickupPoint` texts contain "Kadikoy Store", `rcPayment` is shown, and `rcPayment` contains "Total". This probably depends on the fake shop's store being named "Kadikoy Store", which I still need to confirm in the test server's data.

What the tests should pin down: a pick-up order reaches the summary with its point listed and its totals visible. And choosing "Office" through a real touch on its title still selects that address for every test that relies on `chooseOffice`.